In the designer's Format menu, choosing the Bezier line style for a selected transition draws it as a quadratic curve, and choosing Quadratic draws it as Bezier. The two menu items should give the style their labels name, matching how the transition property dialog and transition cells treat these line types. Otherwise users get the wrong curve and the two places disagree.

FormatLineStyle reads the action command of the radio menu item that fires it. It maps "FormatLineBezier" to JGraph style code 12 and "FormatLineQuadratic" to 13, with 11 as the default for anything else. TransitionCell draws Bezier as 13 and quadratic as 12, so the two curve choices in the menu are swapped. The fix is to swap the two codes in that branch and leave the default of 11 alone. I'll also reword the comment so it says which code belongs to which type and ties it to TransitionCell. Another option is to leave the numbers as they are and change the menu labels, but that would still disagree with what the property dialog shows, so I'm changing the codes. The comparisons use == on strings, which probably only works because the commands are literals. I'm not changing that here.

The designer test already checks that the property dialog selects TransitionCell.BEZIER for a Bezier transition. I'll extend it to select the edge, run FormatLineStyle with a menu item whose action command is "FormatLineBezier", and assert that GraphConstants.getLineStyle on the edge attributes returns GraphConstants.STYLE_SPLINE.